Dismissing a contract clarification first checks the exact short cache key and clears it, then clears every key starting with that same prefix, which includes the exact key. This duplicates work and confuses readers. The method should clear the entries in one pass and behave exactly as it does now.

Right now `dismissContractClarification` builds the prefix with `shortCacheKey`. If `m_cache` contains that exact key, it puts null there. Then it iterates `m_cache.entrySet()` and puts null on every key whose `startsWith(cackeKeyPrefix)` is true. A string always starts with itself, so the loop already nulls the exact key, and the earlier `containsKey`/`put` does nothing extra. I am dropping that block and keeping the loop as the only mechanism. I am also putting a note in the existing comment that the short key matches its own prefix, so nobody adds the special case back.

Behaviour is unchanged in the edge cases. An absent key is still never inserted, because the loop only touches existing entries. Putting on an existing key during iteration is still not a structural change, so no ConcurrentModificationException. A test should check three things: after dismissal, both the exact short key and longer prefixed keys map to null; keys with other prefixes keep their values; and a missing key is not added.